Binding a device sometimes sends the Wi-Fi credentials before the device connection has finished opening, and even when opening fails. A failed open can report an error and then a second, conflicting result. The Wi-Fi setup should only run after a successful open, and the caller should get exactly one result.

Right now, inside the bind flow, the open callback logs the result code and, when `i != 0`, reports `mCallback.onResult(-255, false)`. But `mClient.setWifi(...)` is called right after the open request is issued, outside that callback. So it runs without waiting for the open to finish. Its callback then forwards the device's status and flag through `mCallback.onResult(i, aBoolean)`. A failed open can therefore produce two callbacks, and a slow open can receive Wi-Fi credentials before the channel is ready.

My fix is to move the `setWifi` call into the open callback, after the error check. I also add a `return` in the failure branch so that a nonzero open code ends with the single -255 result. The comment about passing the device status through unchanged still holds.

A test should cover two cases. First, an open that returns a nonzero code should produce exactly one `onResult(-255, false)` and never call `setWifi`. Second, a successful open should call `setWifi` once with `strWifiSsid` and `strWifiPwd` and forward its result as is.